The detail screens cast the first entry of a content entity's view list to the views bean before reading its words and picture URL. Similar redundant casts appear elsewhere, and the compiler and IDE flag them. They clutter the code and hide what the types actually are. Please clean them up without changing behavior.

In HomeDeatilActivity, the response handler reads the text and icon URL by casting contentEntity.getView().get(0) to ViewsEntity before calling getWords() and getPicUrl(). This is probably redundant, since getView() likely returns a list already typed to ViewsEntity. If so, the cast adds nothing and ViewsEntity is imported only to support it. I'll drop both casts and the import. The same pattern occurs in LawGuideDetailActivity. Other files have similar casts: to View around findViewById, to ChannelContentEntity around getChannelContent(), the listener cast on the scroll listener, and the list cast in HomeNewFragment. I'll remove those at the same time so the warnings go away together.

Behavior should not change. get(0) still throws on an empty list, which this cleanup leaves as it is. Before removing each cast, I'll confirm the getter's declared return type so the code still compiles. No new test is needed. A successful build, and the detail screens still showing title, text and icon, confirm nothing changed.